Several test classes each keep their own private copy of the same "tap a view, then let the main looper run" helper. The rare-cases test also types its name search before channel A's list has loaded. The helper should live in one place for every app test, and the search should wait for the list, as a person would.

Today MessagesAndRareCasesTest and MainTest each define a private static tap(View). Each performs the click and then calls LavaHost.waitFor(() -> true) so that ButterKnife's posted re-enable task runs. The base class's click(Activity, int) performs the same click followed by the same wait. I'll move tap into AppTest as a protected helper with MainTest's comment about ButterKnife. click then delegates to it, and both private copies go away. That needs an android.view.View import in AppTest. waitForToast also leaves AppTest; other callers still need a look.

In the rare-cases flow, each channel filter runs on the io thread. After tapping mBtA, the test immediately sets mEtSearch and taps search, so the name search can race with A's filter. I'd rather not add sleeps or a special wait hook. Asserting that A's list shows 钱芳, 冯涛 and 蒋立 both pins down the channel filter and orders the search after it. The search then has to leave only 冯涛.